The rotation adapter for the AR smart menu still targets the old gesture API (BaseGesture and TwistGesture). The rest of the gesture layer now uses the generic Gesture and RotationGesture types, so a twist no longer drives model rotation. Rotation should follow the fingers again, without type casts.

Today RotateGestureListenerAdapter implements BaseGesture.OnGestureEventListener. It casts the incoming BaseGesture to TwistGesture in onGestureProgress and onGestureEnd, then hands it to RotateGestureHandler.applyRotation. The handler now implements BaseGestureRecognizer.GesturesListener<RotationGesture> and assigns the adapter through the listener property on Gesture. That property is typed GestureLifecycleListener<T>, so the adapter must become a Gesture.GestureLifecycleListener<RotationGesture>. Because the type parameter already carries the concrete gesture, I can drop the casts rather than keep a loose base-type listener and downcast. applyRotation itself now takes a RotationGesture and reads angle.

I implement the lifecycle callbacks, onGestureCancelled and onGestureFinished, and have both forward to applyRotation. The scale adapter moves to the same interface for PinchGesture. I still need to check which of these callbacks fires while the fingers are moving, and whether the interface declares anything else that should forward. applyRotation returns early when modelNode is null, so a twist before a model loads does nothing. A test should pin down that each callback the recognizer delivers changes the model quaternion around the Y axis.